In the service category detail screen, the three startup loads (languages, service types and age groups) each handle a failed request with their own copy of the same steps. Those steps show the server-error dialog once per batch, mark the batch as failed and close the progress spinner. The copies can drift apart over time. The behaviour should stay the same, with the rule kept in one place so all three loads report failure identically.

Right now the languages, service-types and age-group Retrofit callbacks each do the same three things in onFailure. If isFailed is still false, they call Constants.showErrorDialog with the server_error_header and failed_to_fetch_data strings. Then they set isFailed to true and dismiss progressDialog if it exists. The guard is what keeps the user from seeing up to three stacked dialogs when the server is down and every call fails. That only holds as long as all three copies keep the check and the flag assignment in the same order. A future edit to one copy, such as adding a retry or changing the message, could easily miss the others.

I'll move this into one private method on the activity. Each onFailure will just call it, and a short comment will record the once-per-batch intent. The order stays the same: check, then set the flag, then dismiss. Calling dismiss on a dialog that is already closed should be harmless, the same as it is now. I'm not touching the onResponse paths or how isFailed gets reset before a new batch; that reset probably happens in initNetworkCalls and still needs a look. A test should make all three loads fail and check that exactly one error dialog appears and that the spinner is gone.